The premium subscription pages no longer match the billing, analytics, reporting and threading libraries the app now builds against. The page base class still refers to the SKU result and its accessors by names that are unclear and differ from the library's own names. It also points at an analytics entry point, a report-bean location and a thread helper that have moved. These pages need to build again while keeping every price-cache key and every page event exactly as today. Separately, other screens need a way to ask a premium page for the view that buys a given product, and most pages have no such view.

Right now the base premium activity's `updateSku` receives a `break_` result and calls `zL()` to get the list of `SkuDetails`. For each entry it logs `zw()` and stores the price under the sku and the subscription period under sku + "P". When `zB()` is not empty it also stores `zB()` under sku + "in_P" and `zA()` under sku + "in_Price". A null result or a null list stores nothing. `onConnectionEstablished` takes the same `break_` type. The show, close and subscribe events go through `Analytics.fetchConfig` with a `SegBean` imported from `com.common.unit.report`. `notifyDestroyCallback` posts the delayed callback through `ThreadHelper`.

The problem is the names, not the logic. The library type is `SkuDetailsResult`, which has `getSkuDetailsList()`. `SkuDetails` has `getOriginalJson()`, `getIntroductoryPricePeriod()` and `getIntroductoryPrice()`. The analytics entry point is now `AnalyticsProxy`. `SegBean` is the one nested under `StatReport.ReportEvent`, and the delayed post lives in `ThreadUtils` under `us.zaltemex.common.utils`. The old references are unclear and probably no longer resolve. I also rewrite the cache-key comment so it talks about the introductory price period instead of `zB()`.

I considered a small adapter that would convert the library result into the old shape. I am not doing that. It would keep the unclear names alive in every template and add a layer nobody needs. Renaming in place keeps each call one-to-one. Period maps to "in_P" and intro price maps to "in_Price", in the same order, so the values in MMKV are unchanged. The event names `tvp_vip_page_show`, `tvp_vip_pagel_close` and `tvp_vip_page_subscribe` stay exactly as they are. The `SegBean` action and type fields stay the same, and only the class the call goes through changes. The show event keeps its place before the null check on the subscribe bean.

For the purchase view I add a public `getPurchaseButton(int index)` on the base that returns null. A page with a single purchase button can override it and return that view. Every other page inherits null, so callers must treat null as "this page has no such button". Any override should also check the index it is given. The null and empty paths in `updateSku` keep their behaviour: a null result returns early, a null list returns early, and the intro keys are written only when the period is non-empty.

The same type has to change in every file that uses it. `BillingListener.onConnectionEstablished` now takes `SkuDetailsResult`. The `updateSku` overrides in templates 1, 2 and 3 switch to `getSkuDetailsList()`, and their null handling stays as it is. Template 2 skips the price rebind on a null result, while template 3 still rebinds from cached prices. The Glide calls in those templates become `placeholder` and `error`. `GoogleSignInHelper` and `SubscribeManager` pick up the new analytics and thread classes. The remaining callers of the old names still need a search.

Tests should pin down the following:
- A sku with an introductory period writes all four keys with the right values.
- A sku without one writes only the price and the period.
- A null result, or a null list, writes nothing.
- The show, close and subscribe events still fire with the same names and the same `SegBean` fields.
- The default `getPurchaseButton` returns null for any index.
- `notifyDestroyCallback` still posts the callback only when the pending flag is set and the callback is non-null.